The shop and family UI tests each carry their own copy of the "find the visible text view under this root that shows this text" helper. The shop copy returns null when nothing matches, so a missing button ends in an unexplained null-pointer failure inside tap instead of a message naming the text that was expected. I want one shared lookup, usable by every test case, that fails clearly with the missing text when nothing matches. The order, cart, address and search tests should use it, so that a broken screen is easy to diagnose from the failure alone.

Today ShopTestCase defines a static textView(root, text). It walks the view tree, skips any view that is not VISIBLE, and compares each TextView's text by calling toString and equals. When nothing matches it returns null. OrderTest, CartTest, AddressTest and ShopSearchTest pass that result straight to tap, so a missing label surfaces as a null dereference, with no hint of which label was missing. The family tests import a similar withText from FamilyHelp, so the same logic lives in two places.

I will put one public static withText(View, String) in AppTestCase, which both suites extend. It keeps the same walk and the same visibility rule, and compares with contentEquals so that spanned text still matches. If nothing matches it calls fail with "no view shows" and the quoted text. Then I delete textView and its now-unused ViewGroup and TextView imports from ShopTestCase, and drop the static FamilyHelp.withText imports from the family tests so the inherited method resolves. Whether FamilyHelp's own copy should go as well still needs a look; probably yes, to avoid an ambiguous or dead duplicate.

One caller changes shape. aUserWithoutOrdersIsToldSo uses textView inside a waitFor condition and relies on the null result while the screen is still loading. A failing lookup would abort the poll on its first pass. So there I check that the collected texts of the decor view, via texts, contain "您还没有订单". I expect texts to gather the shown strings without failing, but I should confirm it. The existing order, cart, address and search tests cover the new lookup. Every tap on a labelled control has to keep passing, and the failure message should name the missing text.